Device state is only an interface today, so nothing in the API layer can create or pass around a concrete device state object. We need a real, serializable device state that starts in a sensible default: disconnected, status code 0, stamped with the current time. It should also record whether the device is connected and which device controller server handles it. That way a device's state can be built, sent between components and logged in a readable form, without each caller supplying its own implementation.

Right now DeviceState is an interface. It only declares getters: unit id, device id, hardware id, timestamp, status code, error code and device data. The status code getter notes that it is a boxed Integer, so null is not the same as 0. The interface has no notion of connection or of a controller server, and it gives no default values. Every producer has to write its own implementation, and the API module has nothing it can construct directly.

I'm turning it into a class that extends BaseState. I'm assuming BaseState already holds the shared id, statusCode, timeStamp and data fields, and I reuse them rather than declaring them again. getDeviceId returns the inherited id and getDeviceData returns data. The base constructor takes an id, sets statusCode to 0 and stamps the time with TimeUtil.getCurrentLocalTimeAsString. Two more constructors chain to it: one sets the connected flag and the other sets the device controller server id. I'm adding unitId, hardwareId, connected and deviceControllerServerId as fields with setters. The class gets a serialVersionUID. toString prints id, connected, statusCode, hardwareId and deviceControllerServerId so that log lines make sense. connected stays a boxed Boolean that defaults to FALSE, so a caller can still set it to null on purpose. isConnected returns that boxed value as it is.

Any existing class that implements DeviceState will stop compiling. It has to extend the class or be replaced by it, and I still need to go through those usages. The getStatusCode and getTimeStamp accessors now have to come from BaseState, which I should confirm. A test should check that a new state is disconnected, has status code 0 and a non-null timestamp, and that getDeviceId matches the given id. It should also check that each extra constructor sets only its own field, and that toString prints the expected fields.